In the registration screen, the fields that keep the subject and sexual-orientation choices are named as if each held one id. They actually hold the multi-select result string from the choice dialogs, which gets counted, turned into labels and sent with the registration request. The names mislead anyone reading or changing the code into treating the value as a single id. Please rename these fields so the names say what they really hold. Nothing the user sees or the server receives should change, including the "0" sent when nothing is picked.

Right now `subjectId` and `sexOrientationId` both start as "0". `onResult` overwrites them with the `selection` string for cases 1 and 2. `ViewUtils.showSubjectOptional` and `ViewUtils.showSexOrientation` get them back when the dialogs reopen. For subject, `ViewUtils.setSelectedCount` uses the value. For orientation, `MultipleChoiceDialog.countSelected` decides whether `DateAndLabelFormatter.formatSelectedLabels` fills the label or it is blanked. Both values also go into the request arguments in two places, with orientation before subject in each. Counting "selected" items in the value shows it is a packed multi-selection, probably one bit per option. It is not an id, and the `Id` suffix hides that.

The fix is a rename to `subjectBits` and `sexOrientationBits` at every use. I considered parsing the value into a list or set inside the activity. I'm not doing that because every consumer takes the string directly: the dialog helpers, the count and label helpers, and `addToArgs`. Converting in the activity would add round trips and risk changing the wire format. Keeping the String type and only changing the name makes the meaning clear without touching behaviour.

Nothing else has to move. Both request builders keep passing orientation before subject, and the "0" default for no selection stays. The doc comment above the fields still calls them ids. Its point, that "0" is sent when nothing is chosen, still holds, so I'm leaving it alone for now. Because the fields are private, no other class should reference them. A quick search for the old names is still worth doing to catch any leftovers.

Since this is a rename, tests should lock in that behaviour is unchanged. The request built on either path should still carry "0" for both values when the user picks nothing, and should carry exactly the dialog's selection string otherwise, in the same argument positions. For orientation, a zero count from `countSelected` should still leave the label empty, and a non-zero count should show the formatted labels. Reopening either dialog should pre-select the stored value.